If a refresh event for the downloaded-fonts list is posted before the home screen's download list exists, the list never picks it up. The event arrives while the list is still being set up and fails, and EventBus logs an error. The pending event should instead be taken once the list can reload, and then consumed. Also, when the list's view is made again while the fragment stays alive, it should not keep feeding updates to the old, discarded view.

In viewCreated, HomeDownloadFragment registers with EventBus first and assigns mViewModel only afterwards, from its own provider or from the parent HomeFragment's. EventBus delivers a pending sticky event synchronously inside register. So a RefreshListEventBean posted earlier reaches the subscriber while mViewModel is still null. The handler probably reloads through the view model, which throws, and EventBus catches and logs the failure. The fix is to register once the view model is assigned. I keep the isRegistered guard, since the view can be recreated while the fragment lives and a second registration throws; the matching unregister stays in onDestroy. Assigning the view model earlier is not enough on its own while the register call still comes first.

The download LiveData is also observed with the fragment as owner. A recreated view would then add a second observer that stays bound to the old binding. Observing with getViewLifecycleOwner() ties it to the view, and the same switch belongs in FontsFragment, HomeFontFragment and ToolFragment. Because LiveData hands its last value to each new view's observer, those fragments must not mutate the model's list or append a page twice. The test should post the sticky event before building HomeMainActivity, then check that the sticky event was consumed and that no EventBus log is at error level.